When receiving credits fails, the screen tells the user it succeeded and closes. A "failed" status or an unhandled error should show an error instead. The presenter's state should also survive configuration changes and process restarts, and today it does not.

In the status subscription, the "failed" case and onUnhandledError both call mView.showSuccessAndFinish(). A failed credit transfer is therefore reported as a success and the screen finishes, which hides the failure from the user. Both paths should call mView.showError() instead. The success case and the case that forwards the response to onStatusReceived stay as they are. I still need to check that the view contract has showError implemented on every screen that uses this presenter.

State handling is inverted as well. restoreState calls Icepick.saveInstanceState, and saveState calls Icepick.restoreInstanceState. Saving writes nothing useful into the outgoing bundle, and restoring overwrites the bundle instead of reading from it, so fields annotated for Icepick are probably lost on rotation. I will swap the calls and rename the parameters to match (savedState for restore, outState for save). A test should check that a "failed" status and an unhandled error each call showError and never call showSuccessAndFinish. It should also check that state saved by saveState comes back through restoreState.